Several Robolectric test classes each repeat the same setup by hand. They reset the plan database singleton through reflection, mark the EULA as accepted in the default shared preferences, and in some cases clear FileProvider's cached roots. The copies differ slightly and are easy to get wrong. Each test should state these resets in one line that reads clearly, with the details kept in one shared place.

Right now ServerJobsTest's setup uses reflection to get PlanDatabase's private static field "instance", makes it accessible, and sets it to null. It then writes "eulaAccepted" = true to the app's default shared preferences and commits. ListActivityTest, ListMenuAdapterTest, EmailAttachmentTaskTest, ImportActivityTest and Tour3dActivityTest carry the same lines, or close variants. Some of them also clear FileProvider's "sCache", and they don't all do it the same way: one clears the existing map and another replaces it with a new HashMap. The reason for the reset is that the database holds on to the first context it gets, while every test has a fresh application.

I'll put these steps into static helpers on a test-only TestApp class in com.ml.planik.android: forgetDatabase, acceptEula and forgetSharedFiles. Each test then calls those. Keeping the class in the same package probably leaves room to drop reflection for the database later. In this file, the PlanDatabase and Field imports go away, but `app` is still needed for the other tests. The behaviour must not change: the database has to be reset before any activity is set up, the EULA flag must be committed, not applied asynchronously, and the cache-clearing call has to keep working for all three tests that use it. If the existing tests still pass, the move is correct.